List item types are written as bare numbers (210 for a navi image, 80 for weather, 22, 23, 127 and others) across adapters, view holders and beans. Nobody can see which number means what, and a sender and a checker can easily drift apart. The codes should be named once and shared everywhere, with unchanged values.

Right now NaviImageViewHolder.onPreBind only takes the bean when adapterDataType equals 210, and a comment is the only thing saying that 210 means a navi image. The adapters' getItemViewType switches use the same 210. ExtraNaviWebBean and the campaign beans use bare numbers too, returning 0x7F, 91 or 92. A typo in any one place would quietly send an item down the wrong view type or skip binding its bean. I want one shared set of named codes, and every site should compare against the name. That way the bean that declares a type and the holder that checks it cannot disagree.

The constant I use here has to equal 210, or navi images stop binding. The same goes for the other names: TYPE_MEMBER_CENTER_NAVI_WEB must stay 127, which is 0x7F, and TYPE_AD must stay 0. The adapters, beans and the tarot, grid and editors' choice holders all move to the shared names together. A test should check each named value against its old number and confirm that a 210 item still maps to VIEW_TYPE_NAVI_IMAGE.